When registering a WSRP producer through the wizard, choosing no security policy does not skip the keystore step: the keystore copy-and-configure logic still runs as if a token profile had been chosen. Separately, if a user category is mapped to a blank or whitespace-only J2EE role, the registration records an empty role name instead of leaving the category unmapped. Both should behave as the user intends, so that the saved connection and role mappings are correct.

In WSRPProducerRegUtil, keystore handling is gated on securityPanel.getTokenProfile() being non-null and not equal to the string "None". The security panel probably now hands back a policy reference rather than a plain string, so equals("None") never matches and the keystore branch runs even when the user picks no policy. I'll compare against SecurityPolicyRef.NO_POLICY from the portlet client library instead of a literal. I'll use a reference comparison on the assumption that NO_POLICY is a shared constant the panel returns as-is; that still needs a check in the panel. I'll keep the null check, since a null profile should still skip the block, and update the comment to match.

For role mapping, the loop trims selectedRole only after the null check, so a whitespace-only entry becomes an empty string and is added to consumerUserRoles. I'll also require the trimmed value to be non-empty, so blank roles leave the list empty and the category maps to no role, the same as null. A test should register a producer against a local stub with a real token profile, then check that connections.xml carries the keystore path and policy name. It should also check that the no-policy case leaves out keystore details, and that a blank role yields no mapping.